Call sites that read from MemoryData's collections still carry explicit casts, such as (TradeManagerVO.IMarketInfo) on getMarketList().get(0) and (TradeMangerExtVO) on getLoginTradesMap().get(...). The accessors should now return typed collections, so these casts are noise. The lookups should read cleanly without changing what they do.

In this login fragment, two places take the first entry of MemoryData.getInstance().getMarketList(), cast it to TradeManagerVO.IMarketInfo, and build a TradeMangerVO from its market ID and name. The same cast pattern appears across the app for the login trades map, the commodity map and the image map. The casts only make sense if those accessors hand back raw, Object-typed or wider-typed collections. They probably now carry generic element types, which makes every cast at a call site redundant. I will drop the casts here and at the matching sites in the other screens. I will not wrap the reads in helper methods. Behaviour stays the same: "always log into the first market" still holds, and so does the implicit assumption that the list is not empty.

The risk is that a cast was quietly doing a narrowing. If any collection's declared element type is wider than what the caller expects, removing the cast stops compilation. So I need to confirm each accessor's generic signature matches the target type. A plain compile is the main check. A test only needs to confirm that login still picks the first market's ID and name.